Motion-mode and aim constants are split across several differently named holders. These include MoveMode under types and under anchors, Aims, and Motion under defs. Spell and enemy scripts import whichever one they happen to use. The constants should live in one shared place, so that pattern code refers to them consistently and there is a single source to maintain.

BossSpellB imports MoveMode from the types package. It passes MoveMode.SMOOTH to castWhileMoving after the 60-frame charge-up and wait. Other pattern classes do the same thing through different holders: SMOOTH and DIRECT, BULLET and PATTERN, PLAYER and CURRENT, and HEADING. That gives four import paths for one concept, and it is easy to pick the wrong one. The consolidated holder is AngleCache in the anchors package, and every caller switches to it. In this file the change is only the import and the single reference. The argument still selects the same mode, and the call order and frame counts stay the same.

I am not adding aliases in the old classes. Keeping them would leave the duplication in place. I still need to check that AngleCache defines every constant referenced across the pattern classes with the same meaning, since SMOOTH has to behave as it did for castWhileMoving. A compile of all pattern classes will catch any caller I missed. A regression check on BossSpellB's movement phase should confirm the smooth cast-while-moving behaviour is unchanged.